Many screens write the full XML of each web service request to the debug log, using Log.d, right before the call goes out. These requests include user IDs, phone numbers and query filters, and they clutter logcat. The request XML should no longer be logged anywhere in the app.

In InStorageActivity, both request paths build a request, set its header (version, user ID, and for the paged query the current page), and then call Log.d with the result of req.getStringXml(). The dropdown query, service 346, logs under the tag "T_CarInfoRepairXialaReq". The warehousing query, service 347, logs under "WarehousingReq". The same pattern repeats across many activities, fragments and helpers such as ObtainAreaUtil and LoginActivity. It is a debugging leftover, and it leaks user data into logcat on every request.

I will delete each of these calls outright. Gating them on a debug flag would keep the habit alive, and nothing uses the logged output. Each call only reads the request, so the Execute arguments, the loading dialogs and the subscribers stay exactly as they are. Some files may end up with unused Log imports, so that still needs a look. A useful check is that no Log call anywhere still takes getStringXml() as its argument, while any other logging, such as error logging in the subscribers, is left in place.